When a product is added to the cart, the ProductCartAdded analytics event is tracked with the presenter's own cart instead of the cart that arrives in the callback. That cart can be stale or differ, so the analytics can misreport. The event should carry the cart that was actually passed back.

CartAddedCallback.invoke receives a cart, runs a block on owner, and calls peltedorTracker.trackProductEvent with AnalyticsEvent.ProductCartAdded and several owner fields. For the last argument it uses this.cart, which inside owner.run means the owner's cart property and not the parameter. Then it hands the parameter to callback. The doc comment even says this on purpose. So the tracked cart and the cart given downstream can differ. The owner's cart is probably not yet refreshed with the just-added item when the callback fires, so the event reports the earlier cart state.

The fix is to pass the invoke parameter. Inside owner.run the bare name cart resolves to the function parameter, which shadows the receiver's property, so dropping "this." is enough. I also rewrite the doc comment to match. A null cart now goes to the tracker as null, and the tracker probably accepts that since the parameter is nullable. A test should call invoke with a cart that differs from the owner's and check that the tracker gets the passed cart and that callback gets the same one.